The line that builds the folder path for saved gallery copies is hard to read. It strings together explicit StringBuilder appends in both branches of the API-level check. It should be rewritten as plain string concatenation. The resulting path must stay exactly the same on old and new Android versions, so that saved pictures keep landing where they do now.

Today `picturesDirectory` is picked by a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO`. On that branch it is a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, with a child string made from `File.separator` plus "FELIZ ANIVERSÁRIO NETA". On older systems it is one string: `getExternalStorageDirectory()`, a separator, `DIRECTORY_PICTURES`, another separator and the folder name. Both are built with chained `new StringBuilder().append(...).toString()` calls, and that is the only problem. It is noise.

I will swap each chain for `+` concatenation. Java compiles this to the same appends, and the `File` from `getExternalStorageDirectory()` is still turned into text with `toString()`. So the paths come out character for character the same, including the leading separator in the child argument. I am keeping that separator on purpose, since `File` handles it today and dropping it would be a change in behaviour, not a cleanup. The `exists()`/`mkdirs()` check that follows stays as is. A test only needs to check that both branches give the same absolute path as before.